In the order history list, tapping "Reorder" or "Track" on a row that is being removed or rebound can hand the listener a position of -1. The listener then looks up an invalid order and may crash or act on the wrong item. Taps that come while a row has no valid position should simply be ignored.

In OrderAdapter's convert, the click listeners on button_reorder and button_track_order pass helper.getAdapterPosition() straight to reorderListener.onAction and trackListener.onAction. RecyclerView returns NO_POSITION (-1) from getAdapterPosition when the holder has been removed or while the adapter is going through a pending data change. A quick tap during such a refresh then sends -1 downstream, and whatever indexes the order list with it will probably fail or pick the wrong order.

The fix is to check the position inside each lambda when the click happens and skip the callback if it equals RecyclerView.NO_POSITION. That means importing the support RecyclerView class for the constant. I considered capturing the position from convert's bind time, but that value goes stale once items shift, so reading it at click time is the right choice. The listener interfaces stay unchanged. A test should confirm that a click on a holder reporting NO_POSITION calls neither listener, and that a normal click still passes the current adapter position.